The gender codes for probands are written as bare numbers, 0 for none, 1 for male and 2 for female, in several places that map the master data sex attribute or export it. The meaning of each number should be readable wherever gender is compared or assigned, so the encoding stays consistent and is harder to mistype.

In Database, the code reads "Body/Proband/Anamnese@sex". It maps "female" to 2, "male" to 1, and anything else to 0. It writes the value through setSex and updatePersonDescriptor only when getGender() returns 0 and the mapped value is not 0. UpdateStrategies repeats the same mapping, and NormDataCreation turns 1 into "m" and 2 into "w". These numbers only make sense if you remember the encoding, and a typo in one copy would fail silently.

I'm adding named constants NOSEX, MALE and FEMALE on PersonDescriptor. The gender belongs to that class, so the constants belong there too. I'm keeping plain ints rather than an enum so that getGender(), setSex and the stored values stay unchanged. The constants must keep the values 0, 1 and 2, or stored data would be misread. Behaviour has to stay identical. Empty or unknown attributes still map to NOSEX, and an existing gender is never overwritten. A test should check that all three files produce the same results as before for "male", "female" and an empty value.